The forms and validators still point at the old PostageType enum and at the PDF classes under de.syrezo.rubens.util.pdf. Those types have been renamed and moved: the enum is now Franking, and PdfException and PdfDocument now sit in de.syrezo.rubens.pdf. The Frankierservice letter list form, like its sibling forms, has to follow so the code compiles again and keeps looking up Frankierservice positions the same way.

Right now FrankierserviceBriefForm imports PdfException and PdfDocument from de.syrezo.rubens.util.pdf and de.syrezo.rubens.util.pdf.document, and imports PostageType from de.syrezo.rubens.project. While building resultsByType, it loops over formats and calls context.findItemByType(ProductType.BRIEF_NATIONAL, shipmentType, PostageType.FRANKIERSERVICE). Each non-null ShipmentPosition has its shipping schedule stored under that format. The franking-method enum is now Franking in the same project package, and the PDF types now live in de.syrezo.rubens.pdf, so this file has to follow.

I'm keeping this a pure relocation and rename. I point the two PDF imports at the new package and swap PostageType for Franking. The lookup becomes Franking.FRANKIERSERVICE, and the loop, the null check and the EnumMap filling stay as they are. I don't add a compatibility alias for PostageType. The other forms and validators (FrankingServiceLetterList, SenderListDvFranked, LargeBriefValidator, AbsenderlisteDvFreimachung and others) make the same switch, including DV_FREIMACHUNG. Leaving two names would only invite mixed use.

Other imports here, like NumberFormatter from util, stay untouched. I still need to check whether any remaining caller uses the old packages. The existing tests should pin down that this form collects the same shipping schedules per ShipmentFormat for Frankierservice positions, and that formats with no matching position are left out of the map.